The sticker icon handlers do not compile against the sticker view. Its selected sticker and operation listener are nullable properties, and these handlers call them directly. Zoom/rotate and the kind 1 tap versus finished-zoom reporting should build again and behave as before.

In the zoom-and-rotate path, the handler builds moveMatrix and then calls setMatrix on view.handlingSticker. On action up it switches on kind. Kind 1 reports onStickerIconTapped, and every other kind reports onStickerZoomFinished, each guarded by a null check of view.onStickerOperationListener. Both members are now probably mutable nullable properties on StickerView. The selectedSticker extension assigns handlingSticker a nullable value, and the test sets onStickerOperationListener directly. Kotlin will not smart-cast a mutable property of another object after a null check, so the direct calls fail to compile.

The smallest fix is a safe call at each of the three sites. That skips the matrix update when no sticker is held, and the existing if checks stay harmless. I prefer this to capturing the listener into a local, which would be a larger rewrite for no behavioural gain. A test should pin three things: a kind 2 move scales the sticker by distance over oldDistance, a kind 1 move leaves the matrix unchanged, and the up events report zoomed and then tapped.